MyMessageActivity inflates its three-tab pager binding itself, calling ThreeTabPagerBinding.inflate on its own layoutInflater. Other activities such as MessageDetailsActivity also inflate their own bindings. Activities should get their view binding from one shared place so that binding creation is consistent across screens.

Today the lazy binding property in MyMessageActivity calls ThreeTabPagerBinding.inflate(layoutInflater) directly. Each activity that uses view binding repeats this pattern with its own binding class, so creation is spread around instead of going through one path. I want MyMessageActivity to get its binding from the shared factory in app.ui2, which takes the activity and an integer selector. I'll use 8 here, and MessageDetailsActivity uses 7 for WebTextBinding. The property stays lazy and stays typed as ThreeTabPagerBinding, so the rest of the activity is unaffected.

The factory returns a general result, so I cast it with as ThreeTabPagerBinding. That cast is the weak point: if selector 8 ever maps to a different layout, the screen fails with a ClassCastException the first time binding is read. I still need to confirm in the factory that 8 inflates ThreeTabPagerBinding with this activity's inflater. A test should open MyMessageActivity and check that the binding resolves to ThreeTabPagerBinding and that its tabs and pager are present.